The course list fragments (free and popular courses) carry redundant code. Each copies `this` into a throwaway listener variable just to pass it to its adapter, and each casts its ViewModel factory to `ViewModelProvider.Factory` when building the ViewModel. This is noise that obscures intent and invites lint warnings. The fragments should read cleanly with behaviour unchanged.

Right now `FreeCourseFragment` declares a local `listener` typed as `OnClickListener` and assigns `this` to it. It then passes that to `FreeCourseAdapter`. Since the fragment already implements `OnClickListener`, the local adds nothing, and passing `this` directly is equivalent. The same applies to `PopularCourseFragment` with `OnPopularCourseClickListener`. The explicit `as ViewModelProvider.Factory` cast on `FreeCourseViewModelFactory` and `PopularCourseViewModelFactory` is probably redundant too. I expect the factories already implement the factory interface, in which case the cast is a no-op and the compiler flags it as useless. I should confirm each factory's supertype before dropping it. If the cast is the only remaining use of the `ViewModelProvider` import, the import goes as well, while `ViewModelProviders` stays.

I prefer this cleanup over switching to a newer ViewModel API, because that would widen the scope beyond tidying. The deprecated `ViewModelProviders.of` call stays as is. Other fragments following the same pattern are probably worth sweeping at the same time. There is no behaviour to test beyond the project compiling and the lists still loading and responding to clicks as before.